The code is hard to read. Loop and local variables have vague names such as str, flag and contect. SharedPreferences are opened with a bare 0 instead of the named mode. I want clearer names and the named constant, with no change in behaviour, so the code is easier to maintain.

In LoginPrefs, the check that skips an account already in the auto-complete list loops over userNameArray with a variable called str. That name says nothing about what the loop holds. I'll rename it to savedName, so the case-insensitive comparison with account reads plainly. initPrefs opens "hj_login_pre" with a literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the constant keeps the file and its access mode as they are and states the intent. I'm doing this instead of leaving the 0 with a comment, because the constant is what the other activities are also moving to.

The same cleanup reaches other classes. They get MODE_PRIVATE in their getSharedPreferences calls, flag becomes inputValid or succeeded, and redundant casts and throwaway task locals go away. Nothing here changes behaviour. Tests should confirm that a duplicate account is still skipped regardless of case, and that stored logins are still read back from the same preferences file.